PIPActivity's code for deriving the "_b" mask asset from a selected material URI has needless temporaries: a path string and an array named "strings", then a three-part string concatenation. The asset listing code keeps an AssetManager local and an import that exist only for a single call. These should be tidied so the code reads directly. Behaviour must stay exactly the same: the same materials are listed, the same mask URIs are built, and the same bitmaps load. Only readability is wanted.

Right now, in both the item-click handler and the initial load, the code turns the adapter's Uri into a string, splits it on literal dots into an array called strings, and builds the mask Uri as strings[0] + "_b" + "." + strings[1]. The two copies match. I want each one to split uri.toString() directly into an array named parts and join it as parts[0] + "_b." + parts[1]. The resulting string is the same, so the mask and frame that Glide loads do not change. One edge case stays as it is: only the first two dot-separated pieces are used. A URI with more dots, or none, behaves the same as today. This is a tidy-up and not a fix, so I leave that alone.

For the asset listing, the AssetManager local is used only once, to call list("material"). Calling getAssets().list("material") inline lets me drop both the local and its import. The loop, the "_" filter that keeps mask files out of the list, and the "file:///android_asset/" prefix all stay the same. The clearing of items and the reset of selectedPosition to 0 before the refill stay the same too. I could pull the duplicated mask-URI building into a helper, but I am keeping this to a local cleanup for now.

Along the same lines, I am renaming the unused parameter s in VideoRecorder's onError to message. Its body stays empty. No behaviour changes, so a check only needs to confirm that the materials list and each selected material's mask still load as they did before.